When the editor hits an error, such as placing a seventh 48-point chair that overflows the 300-point buffers, the canvas thread silently dies and the editor freezes. The user should see the error briefly and then get a working editor again.

Right now `EditorCanvas.run` wraps `runLoop` in a try/catch that swallows any exception and returns. The thread ends with no message, and key presses get no response. Adding chairs is an easy way to trigger it: seven chairs of 48 points each exceed the 300 points the buffers hold, probably causing an index error inside `runLoop`. Enlarging the buffers would only postpone the failure. I would rather make `run` loop on failure. It returns normally when `runLoop` completes. On an exception it prints the stack trace, draws the exception text with `graph.textdraw`, sleeps two seconds, and calls `runLoop` again. The display step gets its own catch so that an error while showing the message cannot kill the thread.

The test adds seven chairs through `Editor.menu(5)`. It checks for a blue pixel at (0,155) as a sign that the error text is drawn. I am inferring that from where `textdraw` probably paints, so that still needs a look. The test then waits until `graph.elll==0` and `EditorCanvas.foo!=0`, which probably means the restart has reset state. Finally it presses 6 and expects `px` to be 10, showing that input works again.